The login test suite repeats the same steps in many places. The Google/Facebook/other-provider tests each clear the recorded results, tap a provider button and, for Google, wait and finish the sign-in sheet, all written out by hand. Reaching the first login page and reading a string resource go through static helpers on the shared login kit, and these take the harness as an argument. Some tests also repeat the guest login steps inline. I want these common steps to exist in one place, each where it naturally belongs, so a change to the login flow means one edit and the tests read as the player's steps.

Today the third-login tests each repeat the same sequence for a provider: LoginKit.clearResults, app.tap(button), and for Google a runFor(300) followed by LoginKit.finishGoogleSignIn. ThirdLoginRulesTest writes this once in its login helper and again inline for the cancelled-account case. ThirdLoginTest writes it in loginWith. LoginKit.firstLoginPage launches the app, calls bridge().login(), and waits up to 10000 ms for xb_quick_login_btn. LoginKit.str resolves a string resource through the activity. Both are static helpers that take an AppHarness, but they are really harness behaviour.

I plan to add a tapProvider(app, button, google) to LoginKit that holds the clear/tap/Google-sheet steps. Both login helpers in ThirdLoginRulesTest and ThirdLoginTest will call it. I will move the rest onto AppHarness. Waiting for the first login page becomes app.firstLoginPage(), with launch() kept as a separate call, so a test that launches a second harness after destroying the first does next.launch(); next.firstLoginPage(). The string lookup becomes app.str(name), and the guest path becomes app.guestLogin(), which returns the login result. I am not folding launch into firstLoginPage. GuestLoginRulesTest's third harness launches and calls bridge().login() itself, and it expects a dialog, not the login page, so keeping the two steps apart suits that case. The AppHarness methods are outside this file, so I still need to check that they keep the 10000 ms wait and the error that lists the windows.

The ordering in ThirdLoginTest has to stay the same: runFor(1000) comes before the tap, because the Naver and Kakao buttons drop taps within a second. So that wait stays in loginWith, ahead of tapProvider, and the clearing now happens just before the tap, not before the wait. Every call to LoginKit.firstLoginPage and LoginKit.str must move over in the same step: the SaveAccount, GuestLogin and ThirdLogin tests, plus accountLoginPage inside LoginKit. AgeRatingTest adds a runFor(500) after app.guestLogin() in place of WebTestSupport.guestLogin, which I need to confirm. The tests themselves are the check: the assertions stay the same, and they must still pass.